The colour picker in settings no longer fits the helper types the rest of the settings screens now use. Its kit field, hue slider track and sheet dismiss hookup need to follow them, so the picker builds and still behaves as before: a hue-shaded first slider, and confirm versus cancel on close.

Right now ColorPicker holds its kit as a DialogHelper. It gives the first RangeSlider a HueShader(12) as its track shader, and it hangs the MultiTask built from wasConfirmed and onReset on sheet.onDismiss. Other settings code, such as PersonalAction, ShortcutHandler and the new slider rows, now goes through CardBuilder. So this file is the odd one out and needs the same move. Making the kit field a CardBuilder is the direct fix. Every caller that passes or reads kit probably also needs a look, because they may still hand over the old type.

The two other spots are less clear. The track shader becomes WordCaseTransform(12), and the handler moves to sheet.header. Neither name says what it does, so I need to check that the class given code 12 really draws the hue gradient. I also need to check that whatever the sheet keeps in header is run when the sheet is dismissed, since the comment there relies on that. A test should pin down two things: the hue track still renders, and closing the sheet without "Use this color" still runs onReset, while confirming does not undo the pick.